The paging callbacks in the emergency enterprise detail screens use misleading variable names. The parsed list response is called `time`, even though it is a record with a code, a message and an object. In the collapse/expand handler, the item's payload is called `object1`. Other list screens have the same problem with names such as `inspectListRecord` and `accidentRecords`. Anyone reading or changing the paging logic has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, `getData(int page)` sends the request and passes each response to `onListLoaded(requestPage, time)`. The second argument, `time`, is a FindEmergency3EnterpriseDetailRecord. The method checks `time != null && time.code == 1`, reads `time.object`, and on rejection toasts `time.message` before turning load-more off. None of this is about time. The name is unclear and makes a reader hunt for a timestamp. In the item-toggle loop, the name `object1` hides that it is just the current item's `object`. That value is compared with `bean` so that every other ListBean gets `isClose = 0`.

I plan to rename rather than restructure. I'll use `record` for the response in the method parameter and in the success lambda of `getData`. I'll use `itemObject` in the loop. The code also suggests a tidier step: the loop casts `item.object` a second time, when it could cast `itemObject`. It is tempting to fold that in, but I'll keep this pass to names only so it stays easy to review. The two expressions are the same value anyway. The `page = requestPage` handling, the `finishSmart(refreshLayout, page==1)` call and the error path through `onLoadFailed(page, error)` stay as they are.

The same `time`/`object1` pattern is in the Emergency2 detail activity, and the `time` name is in Emergency1; I rename them the same way. CompanyListActivity calls its record `inspectListRecord`, and EpidemicInspectionEnterpriseActivity calls its list `accidentRecords`. Those get `record` and `records`. Other list screens probably repeat the pattern, and I should grep for them. Because this is a pure rename, the behaviour to pin down stays the same. A null response toasts nothing and disables load-more. A code other than 1 toasts the server message. A success updates `page` from the requested page. Collapsing one item still resets `isClose` on all the other ListBeans. A successful compile plus the existing paging tests, if there are any, should be enough.